When the live wallpaper is hidden and then shown again, the scene does not come back right. The textures were made in the old GL context, and the new context does not have them. Once shown again, the wallpaper should draw the same scene it drew before it was hidden.

Today onSurfaceCreated in OpenGLRenderer rebuilds the balls, rings and preferences for every surface, but the bLoaded flag limits texture, vertex and fps-text creation to the first surface. A hidden wallpaper probably lets its GL context go, so the next surface comes with a fresh context that holds none of those textures. I could try to keep the context alive across hides, but that would likely fight the GL thread's lifecycle. It is simpler to clear bLoaded on each surface, after the balls and rings are rebuilt and before the texture check, so everything is made again. Rebuilding the lines on the GL thread during loadSavedPrefs now races with the main-looper timer that walks Objects.myballs. I will synchronize that walk on the list and run it backwards, so a removal does not skip a ball.

The service test should draw once, then hide and show the engine. It should clear ShadowEglHelper.lastFrame and wait, with a bounded poll, until the same frame is drawn again. A renderer test should keep the timer running while another thread removes and adds balls, and the whole run must finish without throwing.